Scroll positions are saved and restored with a project-local `gestures.Direction` enum. Everywhere else, the same axis is expressed as Compose's `Orientation`. That leaves two parallel axis types, so values don't line up across modules. Restoring a `ScrollerPosition` should produce the same axis type the rest of the code now uses.

Case 15 of `MultiHandler` rebuilds a `ScrollerPosition` from a saved list holding a Float position and a Boolean isVertical. The Boolean maps to `Direction.Vertical` or `Direction.Horizontal`. On the saving side, `ScanUiLambda` casts the span orientation and compares it to the vertical constant. `DeferredUpdate` also takes an axis as its owner and compares it against the horizontal constant. The project is moving all of these to `androidx.compose.foundation.gestures.Orientation`. If one side keeps `Direction`, casts such as `(Direction)span.orientation.getValue()` would probably fail at runtime, or the axis comparisons would silently come out false.

The encoding stays as it is. It is still a Boolean for vertical, and any non-vertical value maps to horizontal, so existing saved state restores the same way. All I need here is the import and the two enum constants, and `ScrollerPosition` presumably accepts `Orientation` now. That constructor still needs a check. A round-trip test should save and restore both axes and check that `Orientation.Vertical` and `Orientation.Horizontal` come back, each with its Float position.